In the beneficiary screens, choosing "Add primary beneficiary" after editing John Doe does not add a new beneficiary. It is sent as an update of his record. Also, reopening the add form after a refused empty submit still shows the old validation messages. Adding should always start a fresh record beside the existing ones, with a clean form.

When AddBeneficiaryFragment opens in add mode, it only sets isEditMode to false and picks the beneficiary type and title. The view model keeps its beneficiary field from the last edit, so saving still carries John Doe's record and the backend treats it as an update. The view model's errorStates also survive cancelling the form, so a reopened add form shows messages like "Choose the relationship." The fix is to clear both whenever add mode starts: set viewModel.beneficiary to null and clear errorStates. I'd do this in that add-mode branch rather than after each save or cancel, because every path into adding passes through it.

The test j13 should pin this down. First it edits John Doe and submits without changes, then waits for "The beneficiary was updated." and taps OK, and only then adds. That way the rest of the test checks a genuine add. After the refused empty submit, it cancels, reopens the add form, waits for "Date of birth", and asserts that no "Choose" message remains.